Uploading a file through QiniuUploader carries configuration that nothing can actually change: QiniuUploadConfig offers an upload address override and a read timeout, but its builder gives callers no way to set either. Every upload still builds its own HTTP client. Uploads should always go to the backend's /upload using the app's shared HTTP client, with the dead configuration gone.

Today each upload thread derives a fresh OkHttpClient from ApiClient.httpClient.newBuilder() and sets readTimeout to config.timeoutSeconds. QiniuUploadConfigBuilder holds a private uploadUrl and a private timeoutSeconds that defaults to 30, and it has no setters. So in practice the URL is always ApiClient.getBaseUrl() plus "/upload" and the timeout is always 30 seconds. That is configuration in name only, plus a per-upload client. I make uploadUrl a field initializer on QiniuUploadConfig and call ApiClient.httpClient directly. I keep the builder and its build() method so existing callers still compile unchanged. As before, the base URL is read when the config is built.

The one real behaviour change is the read timeout. Uploads now inherit whatever ApiClient.httpClient is configured with, not a fixed 30 seconds. That still needs a look, because large files on slow links could behave differently. The multipart body, the key and token fields, and the success check (code 200 and rc 0) stay as they are. A test should check that the request goes to the base URL plus /upload through the shared client, and that the stored result is still judged the same way.